The reminder screen has several stability problems. Each time the screen's view is rebuilt, the Daily, Weekly and Monthly choices are appended again, so the reminder-type list fills with duplicates. Typing non-numeric text into a minute, SMS, data or cash threshold field crashes the app on save instead of showing the usual "threshold too low" message. Opening the mobile carrier chooser before the carrier list exists can also crash. The carrier list should also be refreshed once wireless-line details arrive, so the chooser has data to show.

In onCreateView the fragment inflates its layout and then adds the daily, weekly and monthly strings to reminderType. That list outlives the view: going back to the fragment or recreating its view runs onCreateView again. The entries are then appended to what is already there, and the spinner or dialog shows each option two or three times. The smallest fix is to empty reminderType just before refilling it. Building a new list there would also work, but anything already holding the old instance would then be left stale. Clearing keeps the same object and leaves the refill order as it is.

The threshold checks cast Double.parseDouble of the field text to int. The comments state the rule on purpose: values are cut to whole numbers, so "14.9" becomes 14 and fails the minimum of 15, and "0.5" becomes 0 and fails the minimum of 1 for data and cash. Those checks only run when the trimmed text is not empty. Anything non-empty that parseDouble rejects, such as a stray letter or a lone minus sign, throws NumberFormatException out of validation and takes the app down. I want one small helper that does the same cut to a whole number and returns -1 when the text does not parse. All four limits are positive (15, 15, 1, 1), so -1 always fails. Bad input then lands on the existing toast and focus handling, with no new message strings and no new code paths. Catching the exception separately at each of the four call sites would repeat the same logic four times. Restricting input on the fields would not cover pasted text. The truncation rule stays exactly as the comments describe.

The type == 1 branch of the chooser reads carrierList.size() directly. If the carrier list has not been loaded yet, carrierList is probably still null, and that line throws. Checking for null first lets the branch fall into whatever it already does for an empty list. I still need to look at that else branch to be sure it behaves sensibly with no data.

Why the list can be null at all: in the callback that stores Status and State from Info.wirelessLine_list, nothing then loads carriers. I plan to read ActivationID back from preferences into activationId and call CarrierNetwork() at the end of that block. CarrierNetwork probably uses activationId to fetch the carrier list, so the fresh value has to be in place before the call. I need to check that CarrierNetwork is fine running more than once and that it fills carrierList where the chooser reads it. I also need to check what the empty default means for it if ActivationID was never saved.

On edge cases for the helper: "NaN" parses and casts to 0, so it fails both minimums. Negative numbers are rejected as before. A huge value saturates at the int maximum and passes, just as the old code did. The data and SMS and minute fields are passed untrimmed while cash is trimmed. I am keeping those call-site arguments as they are, since only the parse is changing.

A test should pin down the following. After the view is recreated, reminderType holds exactly the three options. Non-numeric text in each of the four fields gives the matching low-threshold toast and focus, with no crash. "14.9" fails and "15" passes for minutes and SMS. "0.5" fails and "1.2" passes for data and cash. Opening the carrier chooser before carriers load does not throw. After the wireless-line response arrives, the carrier list is requested and then shows up in the chooser.